The API classes no longer compile against the rxretrofit library. BaseResultEntity is now a generic type, so declaring BaseMidApi<BaseResultEntity> or Observable<BaseResultEntity> fails. AppointAnchorApi and its sibling request classes need to compile again and keep returning the same response observables.

AppointAnchorApi extends BaseMidApi<BaseResultEntity>. Its getObservable returns Observable<BaseResultEntity>? by calling appointAnchor on HttpPostService with the token, liveId, receiveLiveId and account. Now that BaseResultEntity takes a type parameter, the raw form is no longer valid Kotlin. Some sibling classes, such as TrendBlockApi and OperateSelfMuteApi, use a bare BaseMidApi() with no type argument, which probably no longer satisfies the base class either. This endpoint does not care about the payload type, so a star projection, BaseResultEntity<*>, is the right choice. I'll use it both for the superclass type argument and for the Observable return type.

Picking a concrete payload such as Any would mean checking what appointAnchor's declared return type actually is. The HttpPostService signatures probably need the same <*> so that the types line up, and that still needs a look. The same edit applies across every BaseMidApi subclass. A few of them also drop named arguments, such as voiceLogId = voiceLogId, in favour of positional ones, which is probably a compiler requirement. A compile of the module is the main check. A test could confirm that a null Retrofit still yields null.